The quiz test series screen tests only cover series with a nonzero offer price. Nothing checks what happens when a series is offered for free: whether the paid section stays hidden, whether the purchase button is still visible, and whether confirming it actually asks the server to add the free series for the right item. A regression there would go unnoticed until users report that free series cannot be added. I want a test for the free case. The existing test helper should be able to open a series at any offer price, and the current tests should keep their behaviour.

Today the test helper `open` takes a series id and a fragment of extra served JSON. It builds thirty test titles, serves them under `get/test_titleV2`, and stores a `SELECTED_QUIZ_TEST_SERIES` preference in which `offer_price` is always "99" and `price` is "199". It then builds `QuizTestSeriesActivity` and settles. Every test therefore runs against a paid series, and the free-series branch of the screen is never reached.

The screen probably decides from the offer price whether to show the paid layout or to handle the purchase button as a free add. Reaching that branch from the tests needs the offer price to vary per test. The smallest change is to give `open` an `offerPrice` argument and splice it into the preference JSON where the fixed "99" sits now. I could add a second helper just for the free case, but that would copy the title building, the serve call and the activity setup. Another option is to overwrite the preference after `open` returns, but the activity has already read it by then, so that would not work. A parameter keeps one setup path.

Each existing call site then passes "99" explicitly: `showsHeaderAndPagesTheFreeTests`, `purchaseActionsStayBehindThePaymentCheck`, `tappingATestChecksAttemptsAndStartsIt` and `anEmptySeriesShowsNoDataAndStopsRefreshing`. Their served data and assertions stay as they are, including the header check for "₹ 99", so their behaviour does not change. The extra-data argument moves to third position, and I need to make sure the attempts JSON for the tapping test lands in that slot.

The new test, `aFreeSeriesIsAddedThroughThePurchaseButton`, opens series "3" with offer price "0" and no extra data. It should check three things. First, `quizPaidLayout` is `View.GONE`. Second, `quizPurchaseLayout` is actually shown, which means `isShown()` and not just its own visibility, so a hidden parent fails too. Third, clicking the purchase layout brings up a confirmation dialog, and pressing its positive button leads, after settling, to a recorded `post/add_free_purchase` request whose body contains `"item_id":"3"`. Checking the item id ties the request to the series that was opened, not just to some request having been sent.

On edge cases: I am assuming the screen treats "0" as free. If it compares the offer price as a number or uses a separate flag, the test still needs to match what the code reads, so I should look at how the fragment decides. The dialog is taken from `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`. If the confirmation uses another dialog class, the cast fails, so that is worth a check too. The test also relies on the fake `api` recording posted bodies in `api.data` under the endpoint key. That is probably how the other purchase test observes requests, but I should confirm the key format. The test does not set the `QUIZ_TEST_SERIES_PAYMENT` configuration, which suggests the free add is not gated by that setting. That also needs a look in the fragment before I rely on it.

No production code needs to change; this is coverage only. The new test pins down the user-visible contract for a free series: no paid UI, a visible add action, a confirmation step, and a server call naming the correct item.